Three problems in the SDK need fixing. When the reflective lookup of user data fails on the class, method, access or invocation step, the caller's listener is never told, so a game waiting on the result can hang. Role and report details such as role name, guild, level, content and server id go into request URLs unescaped, so names with spaces, "&", or non-ASCII characters break or corrupt the request. Finally, ping timers can race a fresh config response and keep a stale ping loop alive. Callers should always get a failure callback, parameters should arrive intact, and old ping loops should reliably stop.

Today the method that fetches data through reflection wraps its work in two layers of try blocks. The inner layer catches NoSuchMethodException, IllegalAccessException and InvocationTargetException with empty bodies. The outer layer catches ClassNotFoundException plus the same three, also with empty bodies. On the happy path the listener gets onSuccess(data), but any of these exceptions swallows the callback entirely. I will call listener.onFail() in every one of these catch blocks. I'm leaving the else branch alone. It has its own handling that I still need to look at, and I'm not changing it here.

The ping logic uses timerTasks as a shared list of Timers. Each PingProcessTimer reschedules itself only while its Timer is still in the list. The config success callback cancels and purges every Timer, then clears the list, and each accepted target adds a new Timer. Timer callbacks run on their own threads and the config response arrives on another, so these accesses race. A ping timer can pass the contains check, then the list gets cancelled and cleared, and the timer still calls schedule on it. That schedule throws IllegalStateException because the Timer is already cancelled. It can also happen the other way: a new Timer gets added while the clear is running. Making the list a synchronized collection would not be enough, because contains followed by schedule is a compound action, and so is cancel-all followed by clear. I will wrap each of the three sites in synchronized (timerTasks): the check-and-reschedule, the cancel loop together with clear, and the add-and-first-schedule. Inside the add block I will put the Timer into the list before its first schedule. The first run is scheduled with delay 0, and if it happened before the add, it would find the Timer missing and not reschedule.

The lock has to be held briefly. Timer.cancel does not wait for a running task to finish, and schedule and purge don't block on other Timers. Holding the monitor while calling them from inside a timer thread therefore shouldn't deadlock. The ping work itself runs outside the locked region, which is good. Any other code that touches timerTasks, if it exists, probably needs the same lock, and I still need to check for that.

For the URLs, the report request and the role-info request both concatenate raw getter values. I will wrap rolename, level, guild, content, roleID and serverid in Uri.encode. That escapes reserved characters and UTF-8 encodes non-ASCII text, which matters for in-game names in particular. I will not touch the sig, ts, deviceId and package name values. They come from the SDK and should already be URL-safe. I also need to confirm the server-side signature is not computed over the raw, unencoded values in a way this changes. Uri.encode(null) returns null, so a null field still ends up as the string "null", the same as now. Level could be a number rather than a String, and if so it needs a conversion before encoding. I have to check what getLevel returns, and android.net.Uri has to be imported if it isn't already.

Tests should cover a few cases. A listener must receive onFail when the target class or method is missing. A role name containing spaces, "&", "=" or Chinese characters must reach the server unchanged. When a config response arrives while pings are active, every old Timer must stop rescheduling, no IllegalStateException should appear, and exactly one ping loop per accepted target should run afterwards.